The order-detail screen models each line of an order with a class named OrderItem2. The name tells a reader nothing, and it sits beside a different class, OrderItem, which holds the whole order. That makes the code easy to misread: it is not obvious which type is the order and which is a row in its list. The line-item class should get a name that says it is one line of an order. The adapter, the row binding and the docs should all use that name, with no change in behaviour.

OrderItem2 is an observable model, a BaseObservable whose doc comment calls it a line of an order's detail. The row binding stores one as its item, casts to it in onFieldChange and setVariable, and reads it in executeBindings. OrderDetailAdapter keeps a list of them, casts list entries to it when a row is clicked or selected, and passes one to the binding as variable 18. The view model meanwhile holds an OrderItem as its model. The "2" suffix is the only thing that separates the two, so the fix is a rename. I choose OrderLineItem because the class doc already says "a line of an order".

A rename that a class-level refactor would carry out is not enough here. The binding's class comment names the type in prose, and so does the javadoc on onOrderDetailAction in the adapter's listener interface. Both need updating by hand so the docs do not point at a type that no longer exists. Every cast has to change too: the binding's onFieldChange and setVariable, and the adapter's click and selection handlers and onBindViewHolder. The raw RecyclerView.Adapter list is cast on each get, so a missed cast would still compile if the old class were kept around. Deleting the old name outright makes the compiler catch any straggler. I'll also grep the rest of the project, including any layout or binding XML that might name the class by its fully qualified name. That part probably still needs a look.

While I'm in the view model I'll tidy its names. myOrderJosn becomes myOrderJson, builder becomes loadingDialog, and addUrl becomes orderPath. None of this changes the logic. Behaviour must stay identical, so a test should check three things: variable 18 still binds, a field-0 change on the item still marks the binding dirty, and selecting a row still leaves only one item flagged.